Choosing the question type and the next item to ask each makes its own random draw inside the pad. That makes a session impossible to repeat when checking how items are chosen. Both choices should come from one shared random source on the vocabulary, so selection behaves the same as now but can be controlled in testing.

The pad picks a random element in two places with the same idiom: it scales Math.random() by the list size and indexes. One place picks among the enabled test types, the other among candidate items once the unseen-item pool rule does not apply. Duplicating the idiom ties both draws to the global generator, which nothing can seed. I plan to route both through a single helper on the vocabulary object `v`, probably named PickRandom, taking the list. Keeping it on the vocabulary rather than on the pad means other random choices, such as in Vocab, can probably share it later. I still need to check that `v` is in scope at both sites.

The helper must keep today's bounds: an index from zero up to size minus one. The type picker already returns ENGLISH_TO_KANJI when the list is empty, so it never reaches the helper with nothing to pick. The item picker has no such guard, so I need to confirm its list can't be empty there, or decide what the helper does in that case. A test should seed the source and check that both picks repeat and stay in range. I'm also rewording the audio comment so it says plainly that an MP3 decodes only to 16-bit PCM.